Analytics events get their logging event from a helper on Preconditions2, which is a checks utility and an odd home for that job. Every analytics event, including the screenshot-taken one, should obtain its logging event from one dedicated creation point, so event setup is consistent and easy to find.

Right now ScreenshotSuccessfullyTakenAnalyticsEvent calls Preconditions2.createLogEvent(this) and then fills in capture_session_id, the package name and the request source, mapping a null package name or request source to "". It also reads the current file at build time to produce the file name and size message. None of that should move. Only the source of the initial LoggingEvent changes: I point it at a dedicated factory that takes the event itself. I keep the Preconditions2 import for now, since the file may still use it elsewhere and that needs a look before it can go.

The same swap applies to the sibling screenshot events: settings, capture guide, low disk space, invalid parameters, no capabilities and request. The capture events also move from toFields to buildLogEvent with an explicit event name. A test should confirm that the built event for a successful screenshot still carries the same capture_session_id, "" for a null package name or request source, and the same values for non-null inputs.